The application class and the screens around it are written against unclear short-named types such as o0.BaseScreen, o0.Platform, o0.Preferences and p0.Sound, instead of the libGDX API the game actually runs on. That makes the code hard to read, hard to check against libGDX documentation, and awkward to build against the real library. The application class should become a standard libGDX game that loads its sounds, opens and flushes its preferences, and hands off to the loading screen exactly as it does now. The launcher-supplied rate and ad prompt should still be accepted and stored, including when a launcher passes nothing.

GameScene currently extends o0.BaseScreen and reaches the runtime through o0.Platform: Platform.app.getPreferences(storageName) in openPreferences and flushPreferences, and Platform.audio.newSound(Platform.files.internal(...)) for the seven sounds loaded in the create method. Those calls map one-to-one onto libGDX's Game, Gdx.app, Gdx.audio and Gdx.files, and the Preferences and Sound types onto com.badlogic.gdx.Preferences and com.badlogic.gdx.audio.Sound. So I switch the imports and call sites to those names and keep the sound paths, the order of loading, the openPreferences call and instance.setScreen(new LoadingScreen()) exactly as they are. Setting instance = this before the sounds load stays, because setScreen and later screens reach the object through that static field.

The catch is naming. Once GameScene extends com.badlogic.gdx.Game, the existing field type Game, which is the platform's rate and ad prompt passed in by the launcher, can no longer share that simple name without confusion or a clash inside app.game. Rather than fully qualify one of them everywhere, I introduce a small interface RateDialog carrying what callers actually use, setDismissed(boolean, boolean) and onPause(), and retype both the static app field and the constructor parameter to it. I could keep the old type and qualify the libGDX superclass instead, but that leaves a misleading name for something that is really a prompt, not a game.

Edge cases: the desktop launcher probably passes null, so the static app may be null; callers such as MenuScreen.show already guard with a null check before calling setDismissed, and that must hold for every caller. The constructor writes the static field, so the last GameScene constructed wins for all readers; that behaviour is unchanged. flushPreferences keeps its null check on the returned preferences, and openPreferences still discards its result, which I leave as it is.

This does not stand alone. Every screen that used the short names needs the same translation: ResultScreen switches to getActions, addAction, Actions.sequence/scaleTo/run and setScreen; MenuScreen becomes an InputAdapter implementing Screen with resize, show, hide and dispose; new helpers like Selector use InputListener. The launchers must implement or pass a RateDialog, which still needs a look. A test should pin down that create assigns instance before calling setScreen with a LoadingScreen, that all seven sounds load from the same internal paths, that flushPreferences flushes only a non-null store, and that constructing GameScene with null leaves app null without failing.